EyeParams stores the detected eye coordinates, the positioning mode, the image path, the gallery flag and the image dimensions under misleading names such as shape, height, width, depth, strength, label, visible, scale and offset. Every caller has to remember that mapping, which makes the eye-editing flow hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and all callers and comments should follow.

Today EyeParams has fields with generic names. shape and width hold the left and right eye X coordinates. height and depth hold the two Y coordinates. strength holds the mode, 1 for automatic and 2 for manual. label holds the image path, visible holds the from-gallery flag, and scale and offset hold the image width and height. In ResultHandlerCallback, the fallback branch builds a fresh EyeParams, calls setLabel with imagePath, and calls setStrength(2) in both arms of the eyeColorChangeMode check. Its comment also says "strength 2". I'll rename this to setImagePath and setMode, and change the comment to say mode.

This is a pure rename. Values and control flow stay as they are, including the identical branches and the offset field having a setter but no getter. I'm not adding a missing getter, so the class comment still describes that asymmetry, now in terms of image height and width. Every caller needs the same rename. That covers ObjectPositioningScreen, the dialog's radio and OK listeners, FunnyEyesChangeActivity, and the EyeEditing test helper. Other files probably use these accessors too, so I still need to search for them. The class is Serializable and is passed as the "eye_object" extra. Renaming the fields changes its serialized form, which matters only if serialized instances outlive the app version. The existing editor tests that go through startEditor should still pass unchanged.